The line-select row holder exposes its views under snake_case property names such as tv_rtts and tv_name. These are out of step with Kotlin conventions and with its own ivRo field. The names should be camelCase, and every caller, including the adapter and the line-rules test, should keep compiling and behaving the same.

DescHolder looks up its views by ID. Most of the resulting properties are declared in snake_case (tv_name, tv_desc, tv_person_num, tv_rtts, iv_rtts), while ivRo is already camelCase. I want the whole holder to be camelCase: tvName, tvDesc, tvPersonNum, tvRtts, ivRtts. The layout IDs passed to findViewById stay as they are, because only the Kotlin property names change. I considered keeping the old names as aliases, but that would just leave two spellings for every field.

Every reference has to move together. LineSelectAdapter.onBindItemViewHolder sets the name, the remark and its color, the person count, and the latency text, color and hourglass background, and all of those go through the renamed properties. The line-rules test reads tvRtts for the text and currentTextColor checks. It should still pin the same expectations: 50ms, 250ms, 4999ms, then "----" for the last two rows, the four color tiers, and ivRo's selected background on the second row only.